The league season test carries its own copy of nearly every step it takes: the key-state tracking, reaching the main menu and picking teams by keys, entering the League mode, decoding the saved league record, and a whole scripted match loop with its own full-time handling. The match and career tests have copies of the same steps, so fixes land in one place and not the others, and the copies drift. I want this test to drive the game through the steps the tests share. It should check the same things as before, and the repeated last-round sequence should be written once.

Today LeagueSeasonTest keeps its own KEYS table and a static held mask, and its keys method turns wanted bits into GameDriver.keyDown and keyUp calls. startLeague seeds the game by getting GameLogic's private "random" field through reflection. It then reaches the main menu by toFrontEnd and OK, picks the favourite with a private pick/cycle pair (RIGHT until flags[0] or flags[1] matches, up to 40 presses), and enters League through toLeague. saved decodes four big-endian bytes from FontManager.loadRecord(9). playMatch holds a full scripted player. It runs at the ball or at the goal, with ownGoals flipping the target. It shoots with an 8-frame fire hold near the goal, tackles next to the carrier, and at states 7 or 10 releases the keys, calls fullTime, and answers OK or BACK. fullTime can open the statistics screen (7) and keep a string of labels for a regex check.

MatchPlayer already has the same scripted player. CareerTest already walks the menus and signs its pro through GameDriver. Because GameDriver now carries the shared steps, this file's copies can go: toMainMenu with an optional favourite, toMode, pick, choose, open, a reflective field setter and a record decoder. Keeping three key trackers is the real hazard. Each has its own held mask, so one test can leave a key down that another does not know about. That is why GameDriver resets held in restart, and this test has to stop tracking keys itself.

For the match, I call MatchPlayer.playTo(-1) and then MatchPlayer.quit(statistics), and I pass whether to visit the statistics screen as a parameter instead of setting the statsWanted flag by hand. ownGoals moves to MatchPlayer, and the cup-exit case sets and clears MatchPlayer.ownGoals around its match. I considered keeping a thin local loop over a shared key helper. But the goal logic, the shot hold and the full-time answers would still be duplicated, and that duplication is what causes the drift. The regex check on possession and shots no longer has its stats string here. I need to confirm the shared quit with statistics still asserts that screen, so that coverage is not silently lost.

The "last round" sequence appears twice: in the promotion test and in the season-end test after the slots are rewritten. Each time it saves round 14 into slot 201, continues the league, plays, passes the results (34), and waits for screen 38. I fold it into one private helper. The places that continue the league differently, where the hub gives way to screen 26 (once when all rounds are played), stay inline.

There are edge cases. continueLeague follows restart, so the reset of held in GameDriver matters there. toMainMenu with no favourite must not try to pick, because a continued game has its favourite already. The match seed through GameDriver's field setter must still land on GameLogic.random before any menu draws randomness, and MathUtils.seed stays 7. The press loops keep their 40-press bound inside pick, and their assertEquals moves with them.

The existing assertions pin the behaviour. These are the round results matching the match score, the table row and its points, the cup's 32-team round, saved(268)/(269), the promotion message values {239, 2, 26}, "Season 2", the relegation values and the cleared save, and "6th". If all of them still pass after the move, the refactor has kept the same paths. MatchTest and CareerTest exercise the same shared steps, so a regression in those steps should show there too.